The one-argument callback interface is named Composer2. That name says nothing about its role, and it is used far from composition: pose-rule hints, plan-day selectors, counter setters, layout blocks. The interface should get a name that tells readers it is a generic dispatchable function. The type cast to in Callback's kind-26 branch should also be named for what it is, so the callback code reads honestly.

Callback is a bundle of merged lambdas told apart by kind. It implements Composer2, and its dispatch routes on kind. Kind 26 casts target to Waiter and completes that object's result. The interface name Composer2 is misleading. Its implementers include CoachActionHandler, PlanDayLabel, IndexSetter, DayStarter and RowCounterChange, and fields typed with it hold pose-rule checks, selection handlers and layout slots. The common thread is "something you call with a value", so I am renaming it across the project instead of adding a second, parallel interface that would split the callers. For Callback, that means switching its implements clause. The Waiter type that kind 26 casts to is being renamed to RequestCloseById, so the cast follows.

Nothing about behaviour changes. The same kinds go to the same targets, and any other kind still throws. Every place that casts to or declares the old interface has to move together, including DensityDelegate.layout, DayCardRestarter, LayoutLambda and the consumeAvailable parameter. Related renames land at the same time (RuleResult, SuspendStep). A test should check that kind 25 and kind 26 each complete their pending result with the value passed in, and that an unknown kind still raises IllegalStateException.